After an API call fails, the next observe() call wipes the locally cached and stored data before handing out a fresh observable, so subscribers lose the last good value. Recovery from an error should keep that value and replay it to new subscribers.

At present, when the fetch errors, the error handler sets publishSubjectStatus to IDLE and calls onError on both behaviorSubject and publishSubject. Later, observe(boolean isPublish) sees hasThrowable() on either subject and calls wipeLocalData(). That call replaces the subjects, but it also clears the cached and stored value. A user who hits a transient network error therefore comes back to an empty model rather than the last good data. The subjects do have to be replaced, because a terminated subject can never emit again. Clearing the data is the part that should not happen.

So the fix is to recreate only behaviorSubject and publishSubject inline and leave wipeLocalData() for explicit wipes. I also update the comments that still describe the old wipe. The sibling ApiModel variants do the same thing, and several of them also emit IDLE when a call completes without data. This file probably needs its completion path checked for the same gap. Observables handed out earlier stay tied to the old, dead subjects. A test should seed a value, force an error, call observe(false), and assert that the cached value is still there. It should also check that observe(true) gives only future values.